View visibility is handled two ways across the app: some call sites call a `setVisible(Boolean)` helper and others read an `isVisible()` helper. Adapters end up importing both. Call sites should use a single readable-and-writable visibility property so the code reads consistently.

Today BatchMoreDialog calls `giveUpLayout.setVisible(isShowGiveUp)` through the util extension `setVisible`. Elsewhere, for example in BaseBottomAdapter and CalendarScheduleTaskFilterConditionAdapter, code pairs that setter with a separate `isVisible()` function to read the state back. Having both forms means two imports and a verb-style setter next to a getter function. I'm switching callers to the `isVisible` extension from the util package as a property with a setter. In this dialog that means swapping the import and writing `giveUpLayout.isVisible = isShowGiveUp`.

The behaviour should stay the same. When isShowGiveUp is false the row is still hidden, so it still cannot report 0. The same rewrite applies to every other `setVisible` caller, including nullable receivers such as `close?.isVisible = !mustUpdate`. Once nothing uses the old helper it probably can go, but I still need to confirm there are no remaining callers. The property's setter also needs to map true/false to visible/gone exactly as `setVisible` did. A test should check that a hidden row really ends up gone and that reading `isVisible` returns the value just written.